The GPS vehicle screens each hard-code the full GPS API address, and some of them point at a different host than the others. Every screen, including vehicle tracking, should reach one shared, configurable GPS server. Then moving or fixing that server means one edit, and no screen silently uses a stale host.

In the car-location activity, both tracking requests call `gpsPost` with a literal string: the full `bblapi.asmx` address ending in `GetTracking`. The same literal pattern repeats across the geofence, alarm, device, history and login screens. Some geofence calls use a different host from the rest, so screens can disagree about which server they talk to. The cause is simply the absence of a single source for the base address. I'll keep one base in `UrlConfig`, since it already holds the shared GPS parameters like `key`, `Language` and `TimeZones`. Each call site then appends only the method name. I prefer this to a per-screen constant or to leaving the literals at each call site, because every caller should share the same base.

The base has to end with the path separator so that appending `GetTracking` forms a valid URL. I'll confirm that when I define it. This file refers to `UrlConfig` unqualified, so I need to check that it is imported here. Other screens that use the fully qualified name need no import. The request parameters and the success handling stay as they are. A test should check that each call builds the base plus the exact method name, and that no screen still embeds its own host.